The match-making report gets Nadi and Shada Nadi wrong. The nakshatra groups used for Nadi do not match the traditional Adya, Madhya and Antya lists. The result also seems to depend on the last group checked rather than on where each partner's nakshatra actually falls, so couples can be scored as sharing a Nadi when they do not. Shada Nadi never reports Vinasha Nadi and treats the nakshatra distance as if it wrapped like the twelve signs. Both the English and Odia texts should name the correct Nadi, and the points should follow from it.

The Nadi table nadiArray holds three rows of nine nakshatra indexes, and the class comment says the indexes run 0..26. With Ashwini as 0, the Adya group is Ashwini, Ardra, Punarvasu, Uttara Phalguni, Hasta, Jyeshtha, Mula, Shatabhisha and Purva Bhadrapada. That gives 0, 5, 6, 11, 12, 17, 18, 23, 24. The current first row is 2, 7, 8, 13, … and the other two rows are shifted the same way, so every nakshatra lands in the wrong group. I will rewrite the rows with the correct zero-based indexes. Each index must still appear exactly once across the three rows.

The lookup has a second fault. Both the scoring method and the text method walk i through the columns of the rows. On each pass they set gNadi and kNadi to Adya if the nakshatra equals n (probably nadiArray[0][i]), to Madhya if it equals nadiArray[1][i], and to Prushtha otherwise. That plain else means every pass writes a value. As far as I can tell the loop does not stop on a match, so the final Nadi is whatever the last column says, and that is usually Prushtha. Two partners with different Nadis then both end up Prushtha and get scored as a clash. I will make the last branch test nadiArray[2][i] explicitly, so a pass only writes when it finds a real match. The initial values of gNadi and kNadi still need a look. Once the table is a true partition, every index 0..26 matches exactly once, so the start value should never survive, but I will confirm how they are declared. The same fix has to go into both the scoring method and the string method, or the report text and the points will disagree.

Shada Nadi compares the offset between the two nakshatras. It currently wraps that offset with REV_RASHI, which by its name and by how other code calls it (after dividing degrees by 30) wraps signs modulo 12. A nakshatra difference must wrap modulo 27. Otherwise a negative difference such as −2 becomes 10 instead of 25, and the 15 and 24 cases can never be reached. I will use a nakshatra-based wrap, REV_NAKSHATRA, in checkShadaNadi, shadaNadiStringOr and shadaNadiStringEn. I will check that it exists in the core class and returns 0..26 for differences from −26 to 26.

The offsets that are checked are also incomplete. checkShadaNadi treats 0, 9, 15 and 24 as bad and leaves out Vinasha. In both string methods the Vinasha branch tests k == 9 a second time, so it can never be reached behind the Karma branch. Vinasha is offset 22. I will add 22 to the boolean check and correct the condition in both string builders, keeping the Odia and English texts matched one for one.

I am keeping the existing structure, a nested ternary and index-parallel rows, rather than replacing the table with a nakshatra-to-Nadi array. A per-index lookup would be cleaner, but it would change more than this fix needs. The existing loop is fine once its branches stop overwriting.

A test should take a concrete pair and check the report text. A groom with Moon in Pushya (index 7) and a bride with Moon in Magha (index 9) are Madhya and Antya under the corrected table, so Nadi should count as good. Their offset is 2 or 25 depending on direction, so no Shada Nadi should be reported. The expected total should reflect that. Running the same check with MainActivity.language set to 1 covers the English strings. Reset the language afterwards so later tests are not affected.